The fields on CoreRepository carry names that don't match their types. For example, postCategoryDao holds a PostDao and categoryCleaner holds a PostCategoryDao. This makes every caller misleading to read and easy to get wrong. Each DAO field and constructor parameter should be named after its type, and all callers should use the corrected names.

In PostFetcher, posts are bulk-inserted, rows that come back as -1 are retried one by one, and the post is observed by postId. All of this goes through repository.postCategoryDao, but that field is really a PostDao. The code works, yet anyone reading it would think post rows land in a category table. The cause is in CoreRepository: the fields and constructor parameters are scrambled. PostDao is called postCategoryDao, PostCategoryDao is called categoryCleaner, and PushNotificationDao is called postDao. I'm renaming every field to match its type rather than adding comments, because comments wouldn't stop the next wrong pick.

The tricky part is that names get reused. The old postDao meant PushNotificationDao and the new postDao means PostDao, so each caller has to be checked by type, not by a blind text replace. PostFetcher, PostVersionFetcher, MarkPostCompleteRequest, both FavoritePostRequest classes and PostCategoriesFetcher all need updating. The places that construct CoreRepository probably need a look too, to confirm the argument order still lines up. A test should check that posts are written to and observed from the PostDao-backed table, and that categories go through PostCategoryDao.